VirtualEventProvider, VirtualRaceValidator, the virtual race cache classes, and the status and type enums (EventRegistrationStatus, EventType, VirtualRaceSegmentStatus, AvailableEventRegistration) now live in the com.ixmevel.callevel.virtualraces package instead of races.data and races.model. Every consumer still imports them from the old locations, so the project no longer compiles. Consumers need to reference the new package so the build works again.

This view model imports VirtualEventProvider from races.data, and EventRegistrationStatus and VirtualRaceSegmentStatus from races.model. Those types now sit under com.ixmevel.callevel.virtualraces and virtualraces.model, so the old imports no longer resolve. Other types here are still in races.model: IndividualRegisteredEvent, IndividualVirtualRace, RegisteredEvent, RelayRegisteredEvent, VirtualRace and VirtualRaceSegment. Those imports stay as they are. I retarget only the three moved imports and leave the class body alone, since the names it uses are unchanged.

I could add a typealias in the old package to cut churn. But the rest of the codebase is moving to direct imports, and keeping two names for one type would cause confusion later. The same fix applies to the other consumers: the completed-events and select-segment view models, the debug activity, the remote deserializer, the database code, the share model, and the post-activity classes. That includes Java files, where the import ends with a semicolon. Behavior should be identical, so a successful compile and the existing unit tests passing without changes are the check I need. I probably also need to look at the test sources for stale imports.